The adapter behind the cloud backup management list is called CloudFileAdapter2. That name says nothing about its purpose and reads like a leftover duplicate of some other file adapter. It should get a name that ties it to the backup management screen, so readers can find it and understand it without guessing.

Right now CloudBackupManage holds a CloudFileAdapter2 field. In its refresh path it either calls notifyDataSetChanged on that adapter, or, when there is no adapter yet or a rebuild is asked for, it builds a new one. It passes the context, items, listView and isSubCloud to the constructor. The class comment says it backs a list of cloud backup files and has a statusOnly mode, but the "2" suffix hides all of that. Renaming the class to CloudBackupManageAdapter matches the activity it serves. I prefer that over something generic like "CloudFileAdapter", which would still collide with whatever the unsuffixed name means elsewhere.

This is a pure rename, so the constructor signature and behavior stay the same. Every reference has to move with it. In this activity that means the import, the field type and the construction site. In the adapter package, DeleteClickListener2, CloudCheckChangeListener2, CloudExpandClickListener and RetryClickListener each store the adapter and take it in their constructor. The adapter's own file gets moved as well. A clean build plus a search for any leftover CloudFileAdapter2 references confirms nothing was missed. No new test logic is needed.